The app crashes when a network request finishes after the user has already left the attention page during device sync. The failure callback still tries to show its "network issue" toast. Late replies like this should be handled quietly instead of throwing. The page should still reset its notice text and drop the pending blood glucose reading.

In AttentionFragment, the network failure path calls requireContext() to build the Toast. It then restores mAttentionTextView to R.string.sync_device_notice and sets the view model's blood glucose to null. requireContext() throws IllegalStateException when the fragment is detached, and a Retrofit callback can arrive after the user has navigated away. That makes a slow or failed request a crash. The same pattern appears in several other fragments' callbacks, so I'm fixing them together. Each one gets the same guard.

I'll take getContext() once and show the toast only if it is non-null. The rest of the handler keeps running so the reading is still cleared. Returning early on detach would skip the reset, and re-sending would then depend on what the observer sees later. This needs an import of android.content.Context. A test should complete the failing call after detaching and assert there is no exception and the blood glucose is null.